In CountingFragment, a few names are misleading. The activity window is held in a variable named `prams`. The factory's first argument is called `_prayerIndex`, but it carries the number of rqas to count. Rename both to match what they are, so callers and later readers aren't misled.

In the view setup, the fragment takes `requireActivity().window` and stores it as `prams`, which reads like a LayoutParams object. It then sets `statusBarColor` from the header's ColorDrawable. Calling it `window` says what it is. The behaviour stays the same, including the cast that throws when the background isn't a ColorDrawable, which the comment already warns about. In the companion object, `newInstance` takes `_prayerIndex` and puts it into the bundle under ARG_PARAM1. From the intent, the value is a count of rqas, not an index, so I'm renaming the parameter and its KDoc @param to `_numberOfRqas`.

This is only a rename. The bundle keys ARG_PARAM1 and ARG_PARAM2 stay as they are, so whatever reads the arguments keeps working. Callers pass the value by position and Kotlin parameter names don't change the JVM signature, so call sites shouldn't need edits unless some use named arguments. That is worth a quick search. Existing tests or a build are enough to confirm nothing changed.